Selectable groups such as radio groups are not reported to accessibility services as collections. The collection checks look up an unclearly named semantics property (`SemanticsProperties.q()`) rather than the selectable-group property, so TalkBack users get no collection or item position information for those groups. The checks should recognize selectable groups by their proper semantics property, and every collection-related check should agree with the others.

Right now `isCollection`, `setCollectionInfo` and `setCollectionItemInfo` each decide whether a node, or an item's parent, is a selectable group by reading `SemanticsProperties.q()`. It is unclear what that accessor resolves to, and it does not read as the selectable-group key. If it refers to a different property, or none, nodes marked with `selectableGroup()` are not treated as collections. In that case the code that walks `node.children` to build implicit row or column info never runs for them. I am replacing all three lookups with `SemanticsProperties.SelectableGroup` so the intent is explicit and the three checks stay consistent.

I am leaving the surrounding logic alone. `CollectionInfo` still counts as a collection without a selectable group. When a selectable-group parent has a `CollectionInfo` of unspecified size, `setCollectionItemInfo` still returns early. Other files are being renamed in the same effort, so I still need to check that the project builds against the property name. A test should put a selectable group with several selectable children on screen. It should assert that the group is reported as a collection with the expected row or column count and that each child gets its index. It should also confirm that an explicit `CollectionInfo` of unspecified size still suppresses item info.